Watching an example game overwrites the player's saved game. Once an example has played a turn, returning to the main menu offers "Continue" for the preview instead of the player's real game, or for nothing at all. Only the player's actual game should ever be stored.

When a turn completes, GameControl flips whiteTurn, pushes the current situation onto backupPackage, and always calls SettingsStorage.storeGame. The example activity drives its own GameControl, reached through GameView.getExampleGameControl. So every turn of a preview lands in storage exactly as a real game's turn would. The main menu then probably sees a stored game and shows its continue button. The simplest fix is to store only when this control is the singleton instance, the player's current game. I prefer that over passing a "persist" flag through the constructors, because the singleton already marks which game belongs to the player.

The test needs the empty state first. It builds MainMenuActivity, calls GameControl.clear(), and pauses and stops the menu. Then it opens an example, brings its surface up, and waits for turn 0 on the example control. After resuming the menu and idling, continueButton must still be INVISIBLE.